When the list of videos behind the pager changes (items inserted, removed or reordered) and the adapter is notified, the pages that are already built stay where they were and keep showing the old videos. The visible content stops matching the data, and the wrong preload task can be cancelled when a page is torn down. The loading indicator can also be toggled on the wrong page. Pages should follow their video to its new position, pages whose video has gone should be rebuilt, and the indicator should act on the page actually at the current position.

Right now getItemPosition always returns POSITION_UNCHANGED, and its own comment says this is on purpose so that inserting or removing data does not rebind pages already built. After a data change ViewPager therefore keeps every existing page at its old index even though mVideoBeans now holds different beans there. destroyItem then looks up the bean by position in mVideoBeans and calls removePreloadTask with that bean's href, which after a shift is the href of a different video. setProgressBarVisibility reads arrayVideoView3s.get(currentPosition), but that list only gets views appended as pages are instantiated, so its index is not tied to page position even now.

My plan is to have each page know its own bean. At instantiate time I store the bean on the ViewHolder next to mPosition. getItemPosition can then take the holder from the view's tag, find the bean with indexOf in mVideoBeans, update holder.mPosition and return that index. If the bean is missing, or the tag carries no bean, it returns POSITION_NONE so the page gets destroyed and rebuilt. I keep the page-to-bean link on the holder because there is already a holder on the tag, and matching by position alone is the very thing that breaks. indexOf relies on VideoBean equality, probably identity, and that still needs a look if duplicate beans can occur. destroyItem should prefer the holder's bean and fall back to the position lookup only when there is none. The existing size guard there stays. setProgressBarVisibility should walk mAllList and pick the wrap whose holder's mPosition equals currentPosition and which is not in mViewPool.

Tests should check three things. Inserting a bean before the current page moves that page to the next index without rebuilding it. Removing a page's bean rebuilds that page. After a shift, destroying a page removes the preload task for its own bean's href, and the progress bar changes on the page at currentPosition.